The category DAO, and the sibling DAOs for channels, highlights and live entries, are written against types and methods whose names are unclear: single letters such as b(), c(), l(), j(), f(), a database field of type v_2, a statement type x, and a query helper imported from a Google cast package. Nobody can tell what each call does without digging, and even the inline comments speak in these letters. I want these DAOs to use Room's own named classes and methods, with behaviour unchanged, so they read clearly, can be reviewed and maintained, and build against the Room library itself.

Today insertCategories and deleteCategories call database.b(), then database.c(), then inside a try they call the adapter's f(categories) followed by database.l(), and database.j() sits in finally. The comments already describe the intent: j() must run even when a row throws, and l() is reached only once the whole list is written. So b is the not-in-a-suspending-transaction check, c begins the transaction, l marks it successful and j ends it. The read method builds a statement with x.o(0, _sql), calls b(), opens a cursor through o3_2.a(database, _statement), resolves each column with a1.b_2.a(_cursor, name), and in finally closes the cursor and calls _statement.s().

The problem is not the logic but the names. The field type v_2, the statement type x, the helper o3_2 from a com.google.android.gms.internal.cast package and a1.b_2 are all unclear, and a query helper coming from a cast package is a strange dependency for database code. Every reader has to rebuild the meaning from context, and the comments cannot be trusted to stay accurate when they refer to letters.

I map each call onto Room's public API instead of adding explanatory comments or rewriting the DAOs against raw SQLite. Comments would leave the opaque dependencies in place, and a raw SQLite rewrite would change the transaction and cursor handling that the comments say must hold. Keeping the exact structure and swapping in RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil keeps the bracketing identical: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in finally. Cursor access becomes DBUtil.query(database, _statement, false, null), column lookup becomes CursorUtil.getColumnIndexOrThrow, and cleanup becomes release().

A few details are easy to get wrong. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of x.o(0, _sql), so I have to swap the order and keep the count at zero for this placeholder-free query. The insertion adapter's f becomes insert, but the deletion adapter's f becomes handleMultiple, so the two must not be renamed the same way. The comments that mention j() and l() need rewriting to use endTransaction() and setTransactionSuccessful() so they still describe the real calls. The backticked `order` column in the SQL and the presized result list stay as they are.

The same pattern exists in ChannelDaoImpl, HighlightDaoImpl and LiveDaoImpl, so they get the same treatment. In the channel query the null branch and the string branch become bindNull and bindString, and the live DAO also uses a statement type that maps to SupportSQLiteStatement. Changing the field to RoomDatabase means whatever is passed in, probably the AppDataBase instance, must be a RoomDatabase, and the insertion and deletion adapter classes must actually expose insert and handleMultiple. Both still need a look. Further DAOs or adapters elsewhere that use the same letters probably need the same change.

A test should pin down the behaviour rather than the names. Inserting a list and reading it back returns every row sorted by the `order` column. An empty table yields an empty list, not null. A row that throws partway through an insert or delete leaves none of that list committed. I also want to check that the cursor is closed and the statement released when mapping a row throws. The same checks apply to the sibling DAOs, plus a null category for the channel lookup.